The banner ads on a screen often stop partway. If one banner image fails to load, the rest of that screen's banners never arrive. The screen is also cached with only the banners that did load, so every later visit shows that short list and never tries again. When the farmer switches screens while banners are still loading, the old screen's banners can show up on the new one. Location names with spaces or other special characters break the request. Every banner should load, failures should be retried on the next visit, and each screen should show only its own banners.

Today `sendHttpRequest` builds a new Volley `RequestQueue` on every call, and `downloadImages` builds yet another one for every single image. The URL joins state, district, taluka and version into the query exactly as they are stored in preferences. Once the list arrives, the code puts an empty list into `cachedBanners` under `screenPrefix`. It then downloads `banners.get(index)`. Each successful image appends to that cached list, calls `onImageDownloadFinish`, bumps the static `index` and starts the next image. All of this reads the shared fields `screenPrefix`, `banners` and `index`, not values that belong to the request.

That explains the broken chains. The error listener only logs, so one failed image ends the sequence. A null bitmap also stops it, and so does a null `listner` or a missing cache entry, because the step to the next image sits inside those branches. The cache entry was created before any image loaded, so the partial list stays cached and the cache-hit branch replays it on every visit. Because the callbacks read `screenPrefix` when they run, not when the request was sent, a reply for one screen can be filed under another screen and shown there. That probably happens because `getInstance` updates the prefix on the shared instance; I should check that. A second request also resets the shared `banners` and `index` under a chain that is still running.

I will capture the screen in a final local when the request is sent, and use it for the URL, the cache lookup and the cache store. `downloadImages` will take the banner list and the screen as parameters, so each chain carries its own data. It will work out the next banner from the banner's position in that list instead of the shared `index`. For failures, the simplest approach is to share one listener: the error listener calls the success listener with null. A null result removes the screen from `cachedBanners`, so the next visit fetches it again, and the chain still moves on to the next banner. A success adds the banner to the cached list only if that entry still exists. It notifies `listner` only when the request's screen still equals `screenPrefix`, so a screen the farmer has left stays quiet. Its cache still fills, unless an image failed. I am not adding per-image retries, because reloading on the next visit is enough and keeps the logic small.

The queue becomes one per task instance, created in the constructor, instead of one per request and one per image. State, district, taluka and version go through `Uri.encode`. The other tasks need the same treatment: `GetProductsTask`, `GetCategoriesTask`, `GetPreviousOrdersTask` and `SaveOrderTask` also get one queue per instance. Products encode the location. Parse failures there should call the listener instead of staying silent.

Edge cases. Finding the next banner with `indexOf` assumes each `Banner` object appears in the list only once. If the parser ever returned the same object twice, the chain would loop, so I should check the parser. If one image fails, the images after it still load and are still shown, but they are not cached, because their entry is gone. An empty parsed list would make `banners.get(index)` throw inside the existing try block, so that case only logs. The static `index` and the `banners` field are still set on response, but the chain no longer depends on them.

A test should make the second of three images fail. It should then check three things: the third image still reaches the listener, the screen is not in the cache afterwards, and the next call fetches it again. It should also change `screenPrefix` while a chain is running, and check that the old screen's images are cached under the old screen and never reach the listener. Finally, a district containing a space should come out encoded in the request URL.